The payment mode screen has several checkout bugs. When PayU asks for a second hash before the first is answered, the earlier request is never answered. The udf2 sent to PayU carries udf1's value. The Razorpay store amount drops the paise. An empty or malformed checkout result silently does nothing. Merchant responses with encoded "&" or "=" in a value are parsed wrongly. Reloading gateways stacks extra scroll listeners on the offers list, and the payment modes list may not refresh. Payments should complete reliably with correct values and a clear failure result.

Today generateHash stores the incoming listener, hashName and hashString in single fields and sends the string to the server. onProfile answers whichever listener is stored at that moment. If PayU asks for a second hash before the first reply arrives, the first listener is overwritten and never hears back. I want requests to go out one at a time. While hashListener is non-null, a new request's value map and listener wait in two parallel lists. When onProfile or onProfileError finishes, I clear hashListener and re-enter generateHash with the oldest waiting pair. I prefer serialising to tracking several outstanding requests because the server reply carries only sdkHash. It carries no hashName, so I could not tell which request a reply belongs to. Advancing on the error path matters too. Otherwise one failed call would block every later request.

Two plain value bugs sit in the checkout setup. In both places that build additionalParams, udf2 is filled from getUdf1, and it should come from getUdf2. The Razorpay path computes storeAmount as Integer.parseInt of the paise amount divided by 100. Integer division truncates, so an amount of 12345 gives "123" instead of "123.45". Values outside int range or containing a decimal point would throw. A BigDecimal from the string with the point moved two places left keeps the paise and prints without exponent notation. That needs a BigDecimal import, which takes the place of the URLDecoder import that I am dropping for a reason below.

In the checkout-result handler, new JSONObject(checkoutResult) runs before the StringUtils.isEmpty check. So an empty result throws JSONException and the catch just returns, and that empty check never actually fires. The user is left on the screen with no outcome. I will build the JSONObject only after the early-exit checks in that branch. The catch will also call openPaymentResult(5, 0L), so malformed JSON shows the same failure result as other bad responses.

handlePayuMerchantResponse URL-decodes the whole response before splitting it into key/value pairs. Any value holding an encoded "&" or "=" becomes a real separator and breaks the parse. The new inline comment says parseQueryString splits first and then decodes each key and value once, but I still need to confirm that in StringUtils. If it holds, passing the string with only "&amp;" unescaped is correct, and the whole-string decode must go so values are not decoded twice.

For the gateway list, I want a reload to leave the UI in a consistent state. buildPaymentModeItems currently assigns a fresh ArrayList. An adapter already holding the old list would keep showing stale items, so I will clear and refill the existing list instead. I will also call setupPaymentModesList once availablePaymentModes is filled, before the offers handling. I should check that this method tolerates being called more than once. The offers setup adds a new OnScrollListener on every call, so listeners pile up. Keeping a reference, removing the previous one and then adding the new one keeps exactly one.

Tests should cover these cases. Two back-to-back generateHash calls send only one server request until onProfile arrives, then send the second, and each listener gets its own answer. An onProfileError also releases the next waiting request. udf2 equals getUdf2. A paise amount of "12345" yields "123.45", and "100" yields "1.00". An empty result and malformed JSON each lead to openPaymentResult(5, 0L). A merchant response with %26 inside a value keeps that value whole. Reloading gateways twice leaves one scroll listener on the offers list.